The broadcast receiver that handles the "unnotified props" result is hard to read. It uses an inverted action check with an empty branch, and local names like resultShardPreStr and decriptString are misleading or misspelled. I want the handler cleaned up so it reads plainly, with no change in behaviour, because it is easy to misread during maintenance.

Today onReceive in UnNotifyPropsReceiver negates the equality test against "com.seldato.game.getUnNotifyPropsResultAction", leaves the true branch empty, and does all the work in the else. I can flip that into a direct positive check and drop the empty branch. The result is the same: the body runs only when the action matches, and nothing happens otherwise. Inside, I rename the prefs value to storedContent and the decrypted text to decryptedString. "ShardPre" is an unclear name and "decript" is a typo. Both are locals, so nothing outside this method depends on them.

The rest stays as it is: the propGrantListener null check, the "unnotify_props_content" key with an empty default, the empty-content log message, and the CryptoUtil.decrypt call with FGApplication.sessionKey. I'm not restructuring the JSON parsing or the odd indentation around the JSONArray. That would widen a pure readability change. A test would confirm that a non-matching action does nothing and that a matching action with stored content still reaches the listener the same way.